The view lookup helper is called as ViewFinder.findView across the guide overlay listeners and the today-detail toggles. The helper's name is changing to ViewFinder.find. Every call site needs to follow so the code keeps compiling, and on-screen behaviour must stay exactly as it is.

In this listener, a tap on the week guide does three things. It stores MAIN_GUIDE_WEEK as true in the preferences. It makes guide_week_detail and guide_week_detail_text invisible with setVisibility(4), so they keep their layout space. Then it calls showWeekGuide to move on to the next step. Both lookups go through ViewFinder.findView. Since the helper is being renamed to find, these two calls will no longer resolve. The same applies to the other guide listeners (drawer, share, rain, add-address), to GuideOverlayManager, and to the today-detail toggle listeners.

I'm going to rename the calls in place and leave everything else alone. The arguments, the view ids, the visibility values and the call order all stay the same. I'm not keeping a deprecated findView alias, so that only one name remains. Other callers in unchanged files still need a search to make sure none of them still uses findView. This rename has no behaviour of its own for a test to check beyond a successful build. An existing check would be enough: tapping through the guide should still hide the week texts and move on to the next step.